The device service's method names don't match what the methods do. fetchAppVersion actually predicts the certificate verification mode, and fetchRfidList only checks whether the channel answers. The names should say what each method does, so callers stop misreading them and adding new mistakes.

Today RestDeviceService has four DeviceService methods, and each name points to something different from its body. fetchAppVersion calls version() and maps success to SECURE, or to INSECURE when isCertificateInvalid matches the error, so it really predicts a certificate verification mode. fetchDeviceInfo returns api.getSerialNumber() on the io scheduler, observed on the main thread. fetchDeviceList just returns version(). fetchRfidList drops the version result and completes only if the channel answers. The DeviceService interface comment already has to map each misleading name to its real meaning, which shows how confusing the names are. The facade, plugin and simulated service have the same problem.

I am renaming instead of adding aliases, so the wrong names don't live on. The bodies stay the same. The new names are predictBestCertificateVerificationMode, readRestApiSerialNumber, readRestApiVersion and isCommunicationChannelAvailable. The interface has to change at the same time, and every other implementation and caller needs to be checked, probably including a simulated device service. A test should check that a certificate error maps to INSECURE, that other errors propagate, and that the channel check completes without emitting a value.